When the series-level formatting pass is skipped, the check for whether option 0 is hidden reaches the options through the source data's `owner`. That path appears to be the wrong or outdated way to get at the chart's options. The check should read the options from the chart the data belongs to, so that series formats are applied or skipped correctly.

In two places LayoutUtil decides whether to apply series-level formats by testing `options.getOption (0).hidden`. The comments say that when option 0 is hidden only these series formats are skipped, and the point and label passes still run. The first place reads the options from `sourceData.owner`, the second from `items.owner`. The options probably live on the chart the data belongs to, and the data object probably exposes that chart as `chart`. So I am switching both reads to `chart.options`. This keeps the gating logic exactly as it is and changes only where the options come from.

Both call sites need the same change, or the two layout paths will disagree. I still need to check the field declaration on the data class, and any other places in the project that use `owner.options`. I also need to check whether `chart` can be null for detached data. A test should confirm that hiding option 0 suppresses `applyBorderStyle` and `applyTextStyle` in these two branches, while point and label formatting still happen.